MyCircleShareFgt still calls its toast, file, logging and pull-to-refresh helpers through short, unclear names such as ToastUtils.t, l_2.j, r_2.j, refreshLayout.J and refreshLayout.x(). It also imports the refresh listener and layout types from packages named ba and x9. The screens around it are moving to the readable com.blankj.utilcode and com.scwang.smart.refresh.layout APIs, so this fragment now stands out. It needs to build against those same APIs. Its share behaviour must not change: the same error toasts, the image overriding the card, pull-to-refresh reloading the list, and login logging.

This fragment does several things through helpers whose names tell me nothing. It parses the share_circle extra into NewShareCircleData and shows "分享数据出错,请重试!" before finishing the activity if that fails. It turns share_bitmap into a File with l_2.j, and shareType becomes 2 when that File is non-null. It hooks a refresh listener with refreshLayout.J that calls loadData, and it stops the spinner with refreshLayout.x() in finishRefresh. After the IM login succeeds it logs the account with r_2.j. Each send callback shows "分享失败", or "您已被禁言" when the code is 13004. Each login failure shows "账号已封号，无法分享".

These names are the problem. They don't describe what they do, and the refresh types come from packages called ba and x9. The neighbouring screens, such as UserCenterMyAdvisor, NewCircleChatRoomActivity and CircleBottomSkipDialog, are being switched to com.scwang.smart.refresh.layout with SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. They also move to the named blankj helpers ToastUtils.showShort and LogUtils.d. If this fragment keeps the old imports, it ends up depending on a package layout the rest of the module has left.

I map every call one to one onto the readable API: t to showShort, l_2.j to FileUtils.getFileByPath, r_2.j to LogUtils.d, J to setOnRefreshListener, and x to finishRefresh. The SmartRefreshLayout import moves to the new package. I could add a thin local wrapper or alias class that keeps the short names pointing at the real API, but that would keep the unclear names alive in one more place. The sibling files already use the direct calls, so I follow them. The onRefresh override already has the readable signature taking a RefreshLayout, so it only needs the new import.

Some edge cases need a closer look. FileUtils.getFileByPath probably returns null only for a blank path and otherwise returns a File whether or not it exists. The comment talks about an image file that "resolves", so I need to confirm that l_2.j behaved the same way. If it didn't, a missing file would now switch shareType to 2 when before it didn't. I assume the old t showed a short toast, and showShort should keep that, but I want to confirm it. The fully qualified call in onSuccess2 passes a single string to LogUtils.d, which takes varargs, so that is fine. The 13004 branch and the texts of all messages stay exactly as they are.

Other code has to agree with this. setupRefreshHeader lives in BaseLazyTimerFragment and receives refreshLayout, so its parameter type has to accept the SmartRefreshLayout from the new package. That base class, and the shared refresh header view, probably need the same package move, and I still need to check them. The layout XML probably names the SmartRefreshLayout class as well, so the bound view's type would have to match. The dependency on the smart refresh artifact also has to provide the footer and listener packages that the sibling files now import. I also need to check for any remaining l_2, r_2 or short-letter calls elsewhere in this fragment.

The first thing to verify is that the module compiles. After that, behaviour should be checked by hand. Pulling down should call loadData and end with finishRefresh stopping the spinner. A valid share_bitmap path should select the image share over the card. Send failures should show "您已被禁言" for code 13004 and "分享失败" for every other code and for exceptions. A broken share_circle payload should show the error toast and close the screen.